Saving a page as PDF through the print delegate adapter can quietly go wrong. The framework's layout or write callback is built reflectively. When that build fails, or when the delegate cannot be swapped to one bound to the activity, the loader still goes ahead with a callback that cannot deliver results. In that case the user should get the usual file-saving error instead of a broken or silent save.

Right now createLayoutCallback and the matching write-callback builder each try to construct the framework callback reflectively with null and zero arguments, print any throwable, call replaceDelegate, and return whatever they hold. If construction threw, they return null. If construction worked but replaceDelegate failed, they still return a callback. In that second case its delegate field may still hold the null it was built with, so it cannot forward anything to the activity. replaceDelegate only prints its own exceptions, so callers never learn it failed. I want both builders to return null unless the callback ends up with a non-null delegate. A small hasDelegate check fits: it looks up the field through findDelegateField, reads it, and treats any exception, including a null callback, as false.

The adapter should then expose hasCallbacks(), which is true only when both layoutCallback and writeCallback are non-null. PdfPrintLoader.loadInBackground checks it first and returns the error_file_saving string, which is the same result it already gives when no descriptor is available. I prefer this to threading exceptions out of replaceDelegate, because the reflective paths already swallow errors and a plain boolean keeps the loader simple. Tests should cover three cases: construction failing gives null, an unreplaced delegate gives null, and the loader returns the error text when either callback is missing.